The shared test server on port 18080 is started only once per test run. Once a test runs in a different graphics mode, such as the photo test that needs real decoding, its Robolectric sandbox cannot start its own server because the port is already taken. Tests in both modes need a working server in any order.

Right now `start()` keeps the server in a static field and starts `ReplacementServer` only when that field is null. Each Robolectric sandbox, one per graphics mode, loads its own copy of this class, so a second sandbox sees a null field. It then tries to bind `PORT` while the first sandbox's server still holds it. A static field cannot be seen from the other sandbox, so I need a store that all class loaders share. System properties work for that, and `Runnable` is a bootstrap type, so an `instanceof` check and a call on it work across sandboxes.

I plan to store a stop action for whichever server currently holds the port. When the stored action is not my own, or I have no server yet, I run the old one to free the port, then start mine and record my stop action. Comparing by identity handles the case where sandboxes alternate: a sandbox that comes back after the other one took the port sees a different holder and restarts. A test should mix a NATIVE-mode test with default-mode tests in either order and check that both reach the server.